The update dialog on the updates screen no longer fits the rest of the app. It still uses the old navigation helper and the old debug-log lookup for a previously saved message, and both are being replaced across the project. Its download-progress callback is also split over two lines in a way that probably does not compile as a call. Callers have no standard way to open the dialog for a given update. The dialog should build and behave as before: same navigation on Update, same "load previous message" subtitle. Callers should be able to create it directly from an update.

Today `ViewUpdateDialogFrag` imports `navigateTo` from `errorui` and `DebugLogger` from `logging`. The Update buttons call `navController?.navigateTo` with the action to the update-received screen and pass the fragment's own `arguments`. Setup looks up `DebugLogger.findMessage(messageID ?: "")` to decide whether to show the `load_previous_message` subtitle. The other screens, such as `UpdatesScreenFrag` and the new video confirmation fragment, now import their navigation helper as `navigateSafely` from `app.errorui`, and the old packages are being dropped. So this dialog has to move as well, or it stops building.

I'll switch the click handler to `navigateSafely` with the same action id and the same `arguments`, then dismiss as before. For the previous-message check, saved messages now come from `CountdownStore.load` in `app.velrivo.async`, so that replaces the debug logger lookup. I'm keeping the current behaviour where a null `messageID` is looked up as an empty string rather than skipped, and its comment stays. The `onDownloadProgress` body currently has `runOnUiThread` on one line and the `DownloadProgressUpdater` argument on the next. Kotlin probably reads the call suffix on its own line as a separate expression, not as the argument. I'll put the opening parenthesis on the same line so the updater really runs on the UI thread, and still does nothing once the fragment is detached.

Callers currently have to build the bundle themselves. I'm adding a companion factory that takes a `NewUpdate` and stores it as a parcelable under the "update" key. That keeps the key in one place, and the bundle then flows unchanged into the navigation on click. This relies on `NewUpdate` being Parcelable and on the update-received screen reading "update", which still needs a look. Call sites that show this dialog should probably move to the factory, and any other users of the old helpers need the same switch.

A test should check three things. The factory's arguments hold the given update under "update". Clicking either Update button navigates with those same arguments and dismisses the dialog. When `CountdownStore.load` returns a message, both subtitles show the previous-message text; when it returns null, they don't.